Test isolation is leaky. Only the alerts tests reset the event bus between tests, and nothing clears the UI framework's event hooks. Fragments or hooks registered by one test can still receive events in the next one, which makes results depend on test order. Every app test should start clean.

Right now the AppTestCase teardown nulls a static instance field by reflection and clears the WorkManager delegate. The BusHelper singleton is only reset in AlertsTestCase's resetBus method, so any other AppTestCase subclass keeps the same bus across tests. The event hooks held by UiSettings.getInstance() are never cleared at all. A fragment or hook registered in one test can therefore still react to events posted in a later test.

I'll move the bus reset into the base teardown, using the same reflective nulling of BusHelper's "instance" field that AlertsTestCase uses today, and clear getEventHooks() there as well. Then I'll delete resetBus and its now-unused Field and BusHelper imports from AlertsTestCase so the reset lives in one place. I still need to check that a fresh BusHelper is created lazily after being nulled. A good test registers a subscriber or hook in one test and asserts that a following test's posted event does not reach it.